The SMS count confirmation dialog sits under the marketing module's private dialog package. Other parts of the SMS feature that want the same "submit count / fee count" or "insufficient balance" prompt cannot reuse it cleanly. The dialog should live in the shared SMS UI area with a clearer listener name. The send-base activity should keep showing both prompts and behaving exactly as it does now.

Right now SmsSendBaseActivity imports SmsCountDialog from the marking.ui.view.dialog package. It uses the dialog in two places. One is the confirmation that shows "提交条数" and "扣费条数" with a "确认提交" button. The other is the "余额不足" prompt with a "立即充值" button. Both register an anonymous SmsCountDialog.OnDialogListener that overrides onConfirmClickListener(Object) and dismisses the dialog first. I'm moving the dialog to com.velrinix.onecar.sms.ui.view so it isn't tied to the marketing flow. I'm also renaming its nested listener to CountDialogListener, because the generic OnDialogListener name probably collides in meaning with other dialog listeners in the project. I could leave a forwarding class in the old package, but that keeps two names alive. A clean move with updated imports is simpler.

In this activity only the import and the two anonymous listener types change. The setters, the texts, the callback method name and the dismiss-then-act order stay the same. Any other file that imports the old path or uses OnDialogListener has to be updated as well, and I still need to search for those, including any layouts or styles tied to the dialog's package. A test should check two things. Both dialogs still show their exact title, content and confirm text. The confirm callback still dismisses the dialog before acting.